The FSM transition handlers, such as the city-list-fetched handler in the select-city bottom sheet, extend project-local helpers like BaseLambda and BinaryFunction and call NullChecks for their parameter checks. They should use the Kotlin runtime's standard lambda base, two-argument function interface and parameter null-check helper instead, so they fit with the Kotlin FSM DSL and behave consistently.

CityListFetchedTransition extends BaseLambda and implements BinaryFunction. In invoke it casts the incoming state to FetchCityList and the event to CityListFetched. It then calls NullChecks.checkNotNullParameter on both, with the names "$this$on" and "it", before branching on whether the resource is a ResourceSuccess. I plan to swap the base class and interface for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and swap the checks for Intrinsics.checkNotNullParameter. The parameter names and the success/failure logic that follows stay exactly as they are. Only the supertypes and the owner of the check change.

This is not a one-file fix. The same pattern appears in the blocked-user refresh, other-document load-more, bank transaction refresh, referral code submit and staff delete handlers. The staff delete handler is different: it imports NullChecks from another package and calls checkParameter instead of checkNotNullParameter, so its calls need renaming as well as re-importing. Once every handler is moved, I need to check whether the old helper classes still have other users before dropping them. Lambda's constructor probably expects an arity, so the existing constructors' super calls need a look. A test should confirm that each handler can still be used as a Function2, and that passing null for either argument still throws with the expected parameter name.